Java callers such as PaymentLinkAction build a launch block for the PayPal/payment-link setup flow and hand it to a coroutine launcher. Today the Kotlin side has only the suspend function SetupSessionHandler, so there is nothing Java can construct with its captured state. This leaves the setup-session action unusable from Java and needs fixing.

Right now SetupSessionHandler is only a top-level suspend function. It starts a backend setup session, opens PayPal's URL or reports an error through the snackbar via I1_2.b, and clears loading. The Java caller, PaymentLinkAction, expects to instantiate a launch-block object. It passes the view model, context, snackbar, link handler, the MutableState fields for paypalUrl, openingBrowser, loading, setupToken and unsupported, and a trailing Continuation. That class does not exist, so the Java side cannot build the block.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function with the stored fields. The trailing completion argument is accepted only to match the Java constructor call and is ignored, and I'll suppress the unused warning. PaymentMethodRemover and AuthLoginCoroutine get the same treatment. FetchStopsCoroutine instead implements the raw two-argument form with startCoroutineUninterceptedOrReturn. I'll keep the suspend-lambda form here, since it needs no intrinsics. A test should check that invoking the block runs the session logic and leaves loading false on failure.